In `GenericDialect.listKeyNames`, the iterator over an entry's column keys is a raw type, so a `@SuppressWarnings("rawtypes")` is needed and each key is cast to `String` by hand. The code should compile cleanly with generics, with no suppression and no casts, and build the same key-name string as today.

Right now `listKeyNames` takes `_entry.getColumns().keySet().iterator()` as a raw `Iterator`, casts each `next()` to `String`, and appends it to the `StringBuffer`. A loop counter decides when a separator goes in before a name. Because of the raw type the method carries a rawtypes suppression. The keys are used only as strings, so I can type the iterator as `Iterator<String>`, drop the cast, and remove the annotation. This assumes `getColumns()` returns a map with String keys, which I still need to confirm. If it does not, the typed assignment will not compile. I could add wildcards or keep the suppression, but a proper type parameter is cleaner and matches the generics cleanup going on in the JDBC dialect and the column SQL builder.

Behavior stays the same. The loop, the separators and the empty-string appends are untouched, and only the casts move to compile time. A good test builds an entry with several columns and checks that the key-name output matches what it produces today.